The action that stores a freshly fetched remote config snapshot is built on in-house wrapper types (ConfigCache, ConfigSnapshot, tasks.Single) instead of the Firebase Remote Config and Play services task classes that the fetch path now uses. Because of this it cannot act as a success continuation in the real Firebase task chain. The code around it already passes FirebaseRemoteConfig and ConfigContainer objects. The action needs to accept those library objects and keep its current behaviour: cache the container when asked to, and always hand it back as a completed task.

Today storeConfig casts owner to ConfigCache and payload to ConfigSnapshot. When firstUser is true, it sets cachedTask to Single.forResult(snapshot) inside a block synchronized on the cache. In every case it returns Single.forResult(snapshot). It also reads the static ConfigCache.instances map into a local variable that nothing uses. The class imports SuccessContinuation, and the method carries @Override. The interface's method is then, so a method named storeConfig does not fit it. Other code, such as the fetch task, already builds ConfigContainer objects with DEFAULTS_FETCH_TIME and works with FirebaseRemoteConfig. So this class is the piece that does not line up.

My plan is to keep the logic exactly as it is and change only the types and names. The constructor takes a ConfigCacheClient and a ConfigContainer. The method becomes then, so it properly implements SuccessContinuation. The cache write goes to cachedContainerTask, still synchronized on the client, and Tasks.forResult replaces Single.forResult for both the cached task and the returned one. I could keep a wrapper layer, but it would only copy what the library already provides and keep this class out of step with its callers. The unused read of the static map, now clientInstances, stays because it is harmless.

One edge case needs care. The other constructor, which takes only firstUser, leaves owner set to something other than a ConfigCacheClient. Calling then on such an instance would probably fail at the cast. That is unchanged, but callers may still need a look. Any other classes that construct this action, or that read cachedTask, also need updating.

A test should cover three things. With firstUser true, cachedContainerTask is a completed task that holds the same container. With firstUser false, the client's cached task stays untouched. In both cases the returned task has already succeeded with that container.